A chat message containing a brace tag whose digits are too large for a user id, such as "Ring {99999999999}", currently makes the chat list throw an exception when it builds the message preview. Such a tag should simply stay in the text exactly as written. Chat rows also carry leftover state from whatever they showed before: a stale presence icon when the participant has no user record, a stale attachment icon on messages whose attachment type is not recognised, and a hidden avatar image. Each row should show only what belongs to its own message.

The tag-expansion loop in MessageViewHolder searches the text for tags and passes the characters between the first and last matched character straight to Integer.parseInt, then hands the result to ChatRealmRepository.findUserById. The comment already admits that a digit run beyond int range makes parseInt throw NumberFormatException, and nothing catches it, so one oversized tag ends the whole bind. Such a number cannot be a user id anyway. I'll wrap just the parse in a try/catch and `continue` on failure. This leaves the tag untouched and goes on to the next match, which matches how an unknown id already behaves (findUserById returns null and no replacement happens). Rejecting long digit runs in the pattern itself is another option, but it would tie the regex to int range and is easier to get wrong. Catching at the parse point states the rule directly.

The other three problems share one cause. Several bind methods set a view in one branch and leave it alone in the others. That only works if the view starts out clean, and a holder probably gets rebound for other messages, so it doesn't. bindParticipantName returns early when user is null without touching userIcon.presenceIcon. Its doc comment even says the icon is left untouched, so a previous row's presence shows through. I'll make it INVISIBLE in that branch and update the comment.

bindAttachmentIcon sets compound drawables on statusText only for the recognised content types. Any other type keeps whatever drawable was there before, so I'll add an else branch that clears the drawables and change the comment to say such types show no icon. Likewise, the avatar path hides initialsText and loads into userIcon.userImage but never makes userImage visible. The initials path probably hides it, so I'll set it VISIBLE before loading.

For tests, the key case is a message whose text is "Ring {99999999999}". The chat list row should appear and its last-message preview should read exactly that, with no crash and no substitution. The recycling fixes are harder to drive end to end. If the harness allows it, I'd check a row with no user record against a presence-bearing row, an unrecognised attachment type after an image one, and an avatar row after an initials row. Otherwise I'll at least review every branch of those bind methods for views they leave unset.